The meal planner config builder creates its default sub-configs (recipe card, call to action, form, search, search empty, recap) by passing rows of positional nulls plus unexplained integers to each constructor. This is hard to read and breaks quietly if a config's parameters change. Each default should be a plain default instance with the same values as today.

Today each builder field starts from a constructor call such as MealPlannerRecipeCardConfig(null, null, null, 7, null) or MealPlannerFormConfig(null, 1, null). The integers appear to be bit masks that choose which arguments take their defaults, the same scheme the comment on a later field spells out for mask 15. So the builder depends on each config's exact parameter order and on an opaque encoding. If a parameter is added or reordered, these calls can quietly pick up the wrong defaults. I could document each mask the way the later field does, but that keeps the coupling. Calling the no-argument constructor on all six configs states the intent directly.

I still need to check that each of the six classes has a public no-argument constructor that gives the same defaults the masked calls give. Other files probably have to add or expose them. The comment above the fields stays accurate, since every builder still builds fresh objects. The mask-15 field further down needs a look too, for consistency. A test should check that a fresh builder's sub-configs equal the old default values, and that two builders never share a sub-config instance.